When the save record is broken, for example truncated, loading it resets the player's progress, which is fine. But the next save must still reach the store. Otherwise the player keeps losing progress they go on to make after the damaged save.

saveOrLoadSlot loads with false and saves with true. When it reads a short or malformed HPDH_SAVE record, the reset of progress is expected. What worries me is what the failed load leaves behind. I suspect it leaves state set, perhaps a partly read stream, an open store or a flag, so that a later save is silently skipped or writes nothing readable. I still need to trace the load's failure path to find exactly what persists. The fix belongs there, so that a failed load ends as cleanly as a fresh start. Making the save path defend against every leftover would be the wrong place for it.

The test should write a four-byte record {2, 1, 2, 3} to stand for a broken save, and load it. It should then set eventState to 9 and save, clear it to 0, and load again. Finally it asserts that eventState comes back as 9, which proves the second save really reached the store.